Every screen checks the server's JSON reply in its own way. Most test `optInt("success") != 1`, one tests the string "1", and the error toast is built slightly differently in each place. The vehicle edit and delete flows should judge success and pick the error message the same way as every other screen, so that users see consistent feedback and the rule lives in one place.

Today both `onPostExecute` handlers in the vehicle edit activity (the save-edit task and the removal task) repeat the same inline check. They treat a null reply or `json.optInt("success") != 1` as failure. They then show a toast whose text is "Erro de ligação. Tente novamente." when the reply is null, and otherwise `error_msg` with that same fallback. Other screens copy this with small differences. Some use `KEY_SUCCESS`, `MinhasMarcacoes` compares `optString` to "1", and `Mail` checks `has("error_msg")`. So the behaviour drifts from screen to screen.

I'm putting the decision into two static helpers on `JSONParser`: `sucesso(json)` and `erro(json)`. `JSONParser` already produces these replies, so it is the natural home, rather than a constant or base-activity method that only some activities would share. Here I swap both handlers over and keep the early `return` and `pDialog.dismiss()` ordering. The helpers have to handle a null reply, and they should accept "1" given as either a number or a string, so that `MinhasMarcacoes` keeps working. A missing `error_msg` should fall back to the connection-error text. Tests should cover null, success 1 as an int and as a string, success 0 with and without `error_msg`, and a missing success key.